The one-argument callbacks are scattered across several project-local interfaces that all share one name, ValueCallback, spread over different packages. MultiTypeHolder and the other callback classes should all implement Kotlin's standard single-argument function type. Then they work with standard lambdas and function-typed APIs, and the duplicate interfaces stop confusing readers.

Right now MultiTypeHolder implements app.callbacks.ValueCallback alongside many other role interfaces. Elsewhere the same simple name is imported from app.functions, app.callback, functions, ai0 and app.callbacks. Each of these is just a single invoke taking one value. Having that many look-alike interfaces means a holder built for one cannot be passed where another is expected. The classes also don't fit any API typed as a plain Kotlin function. CanvasView's getMovableItems already calls invoke on a generic ValueCallback<Long, List<TimedItem>>, which is exactly what Function1 provides.

I'll swap each implementation for kotlin.Function1. Kotlin sources use Function1<Any?, Any?> to keep the current untyped invoke. Java sources use the raw kotlin.jvm.functions.Function1. PlacementBlock also moves from app.lang.Unit to kotlin.Unit. Adding a bridge interface instead would only add a sixth variant.

Parameters and fields typed as the old interface have to change in the same pass: SuspendingSource.query, LayoutContinuation.scope and StepCalculationCoroutine's onStepChanged. Callers in files I haven't converted yet still need a look. MultiTypeHolder's invoke must still match Function1's signature. A test should pass MultiTypeHolder where a Function1 is expected and check that it dispatches by kind as before.